The fireplace selection screen moves through three steps (unit, model, wall) in one pager, but the current step is tracked as the bare numbers 0, 1 and 2. Those numbers are compared and assigned all over the click handlers, back handling, URL lookup, tracking and page-change code, so it is hard to tell which screen a check means and easy to slip. The same goes for the raw API level 11 in the fire animation check. I want every step check and version check to read by name, with exactly the same behaviour as today.

Today `currentState` is an int that starts at 0 and moves between 0, 1 and 2. The next button moves 0 to 1 and 1 to 2; `goBack` moves 2 to 1 and 1 to 0. The key handler finishes the activity only at 0. The more-info click and `getRelevantModelTrackingName` both use `currentState != 0` to decide whether to look at the model list, and `currentState == 1 ? page : modelIndex` (or `== 0 ? page : unitIndex`) to decide whether the current pager page or the remembered index applies. The page-change handler shows the fire overlay only when the state is 2. The class comment ties the numbers to their meaning, but nothing at the use sites does, and that is the whole problem.

I will give the three steps names, UNIT, MODEL and WALL, as int constants in the activity, and replace every literal comparison and assignment on `currentState` with them, including the field's initial value and the class comment. The values stay 0, 1 and 2 in that order, so the code behaves as it does now. That matters if anything else reads or stores `currentState` as a number, for example saved instance state or logging. I still need to look for that. I also need to check whether constants with these names already exist in the class, so I neither declare them twice nor clash with something unrelated. The file already uses a named index, `MAGIC_VIEW_INDEX`, for the camera page, so named int constants fit the existing style.

I considered an enum, since it would stop any stray integer from being stored in the state. It would mean changing the field's type and each comparison's shape, and on older Android enums cost a bit more. That is more change than the readability goal needs. Plain named ints keep `int currentState` and every condition's structure untouched, which keeps the change purely mechanical and easy to review.

The fire animation gate uses `Build.VERSION.SDK_INT > 11`. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the strict greater-than keeps the same cutoff. I'll keep the comparison as `>` and not turn it into `>=`, because that would change which devices animate. The comment beside it will name Honeycomb so the reader knows what 11 stood for.

Edge cases are really about getting every site. The ternaries in the URL and tracking lookups mix two different states in one expression, so I have to map each literal carefully: `== 1` is MODEL and `== 0` is UNIT. The overlay condition checks the wall state twice, once joined to `pos != MAGIC_VIEW_INDEX` and once to `!hasCam`, and both need WALL. The back branch in `goBack` sets the state with odd indentation, which is easy to miss in a search. When I'm done, no bare 0, 1 or 2 should remain next to `currentState` anywhere in the class.

Since nothing should change in behaviour, tests should pin the current flow. Next from units lands on models and from models on walls. Back from walls returns to models at `modelIndex`, and back from models returns to units at `unitIndex`. The back key on the unit screen finishes the activity. More-info and tracking names resolve from the page on the live screen and from the stored index otherwise. The fire overlay appears only on wall pages, skipping the camera page when a camera exists, and animates only on devices above API 11.